Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16. In the shopping cart adapter, the branches that unregister the keyboard-watching global layout listener all use this form. A reader has to remember which Android release each number means, and lint flags the comparisons. The checks should name the platform release they gate, with exactly the same behaviour on every device. The cart's quantity editing should act as it does now.

In the cart adapter, three places choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. Two are inside the quantity EditText's keystroke handling: one drops a pending listener before another is registered, and one runs after the keyboard closes and shopCartListener.update is called. The third is in removeGlobalListener. All three test SDK_INT >= 16. The logic is correct. The only problem is that 16 says nothing to a reader about why that release matters. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the branch taken on every device stays the same.

I could wrap the removal in one helper, since the same if/else appears three times here and again in other classes. That would be a bigger refactor than this cleanup needs, so I will keep the branches inline. I will keep each operator exactly as written. Here it is >=. Some of the other call sites use a strict > against N, and those must stay strict, because changing them would alter which devices take startDragAndDrop. The same swap goes into the other files with numeric checks, using KITKAT, LOLLIPOP and P where those numbers appear. A test would add nothing, because the constants are compile-time equal to the numbers they replace. The useful checks are that the build compiles and lint no longer reports the raw literals.